Group reading-list articles are served from Aliyun OSS, but the app has no single place that says which bucket and endpoint to use. When a test or local backend is configured, article fetches should go to that same service. Instrumented tests need to open group articles without touching the real cloud.

ApiClient already has an optional `setting` base URL. `contentUrl` rewrites CDN links through it as `setting + "content/" + host/path`, so the stub backend can serve CDN content. The new article flow in ArticleViewModel builds an OSS client with STS credentials, and nothing tells it which bucket or endpoint to use. I'll add the bucket name and an endpoint next to `contentUrl` so every override lives in one object. When `setting` is present, the endpoint is that URL with its trailing slash trimmed. When it isn't, the endpoint is the Hangzhou OSS host. A stub on one host can't answer virtual-host subdomains like `{bucket}.host`, so I also expose a path-style flag that is true exactly when `setting` is set.

Whoever constructs the OSS client, probably in ArticleViewModel or ArticleRepository, still has to read the flag and set path-style access in ClientConfiguration. The reading test should pin this down: open a group article and check that its text loads through the stub, which would fail if requests went to a bucket subdomain.